Text that goes through the app's compress/decompress helpers comes back with its line breaks gone, so lines run together. A round trip should return exactly the original string, with "\n", "\r\n" and any trailing newline intact, for both the Utils and AppUtils versions.

Right now Utils.decompress wraps the GZIP stream in a BufferedReader and loops over readLine, appending each line to the builder. readLine strips the terminator, and nothing is put back, so "a\nb\n" decompresses to "ab". AppUtils has its own decompress that probably follows the same pattern; it still needs a look and likely the same fix. The obvious patch, appending "\n" after each line, is not enough. It turns "\r\n" into "\n", and it cannot tell whether the last line had a terminator, so it either adds a trailing newline or drops one. Reading raw chunks into a 1024-char buffer with read() and appending only the count returned avoids both problems, because the characters come back exactly as they went in.

The test should pin both edge cases through a full round trip. Utils should be checked with "a\nb\n", which has a trailing newline. AppUtils should be checked with "a\r\nb", which uses a Windows terminator and has no trailing newline. I'll put these assertions in DailyTest next to the existing checks, which means adding imports for both utils objects.